On the detail screen, when the top navigation is hidden, the collapsing segment animations are still tied to the hidden top navigation even when a toolbar is present, so the visible bar does not animate. Separately, components handed to child fragments are tied to the fragment's lifecycle rather than its view's, which risks leaks or stale callbacks after the view is destroyed. Both should follow what is actually on screen.

In the branch where topNavigationWrapper is set to View.GONE, the code still calls topNavigationWrapper.setupSegmentAnimations(containerWrapper), so the collapsing animation is driven against a view nobody sees. When a toolbarWrapper exists, that toolbar is probably the visible header and should own the animation. I call setupSegmentAnimations on toolbarWrapper when it is non-null and otherwise fall back to topNavigationWrapper, which keeps today's behaviour on screens without a toolbar. I need to check that toolbarWrapper's type actually has setupSegmentAnimations with the same signature.

The component listener copy passes lifecycle, the fragment's own lifecycle, which outlives the view across detach and back-stack transitions. Anything observing it from view-bound components can fire after onDestroyView or pile up duplicate observers. Using viewLifecycleOwner.lifecycle scopes them to the view. That accessor throws if called before onCreateView or after onDestroyView, so I should confirm this copy is only built while the view exists. Tests should check which wrapper receives the animation setup with and without a toolbar, and that listeners stop receiving events after the view is destroyed.